The house edit form and the perfect-info form each carry their own private copy of the same check that decides whether the price and area text is a real number. The two copies can drift apart, so the forms might one day disagree on what counts as a valid price or area. Both forms should use one shared rule for this check.

Today LdHouseEditFragment.isHouseInfo and LdPerfectInfoFragment.isHouseInfo each call a private static isNumber. Each copy tries Double.valueOf on the text and returns false on NumberFormatException, so empty text or a lone "." fails. In the edit fragment this check guards mSellPriceEdit and mAreaEdit, because the submit parses those values. The other fields only have to be non-empty. The two helpers are identical line for line. That is the problem: a fix to one will probably miss the other.

LdInputUtil already exists as the landlord forms' input helper, though it only deals with the soft keyboard so far. I'll move isNumber there as a public static method with the same body and widen the class comment to cover it. Both fragments then call LdInputUtil.isNumber, and their private copies go away. I'd rather do this than have one fragment call into the other or add a new utility class. The behaviour stays exactly the same, including the messages "请输入期望售价" and "请输入面积" in the edit form. A test on LdInputUtil.isNumber should pin that down: "12", "12.5" and " 3 " pass (Double.valueOf trims whitespace), and "", "." and "abc" fail. Null is worth a look, since Double.valueOf throws NullPointerException and not NumberFormatException there. getText().toString() never returns null, though.